The static lookup that finds Throwable's addSuppressed and getSuppressed methods depends on an unclearly named helper class, m1.a_2, for its null checks and equality tests. Nobody can tell what those calls mean without digging into that helper. I want the lookup to read plainly and rely only on well-known library calls, with identical results, plus a test confirming that suppression through the found method really works.

The static block takes Throwable.class.getMethods() and scans it twice. The first scan looks for a method named "addSuppressed" whose parameter list is exactly one Throwable; any other length compares null against Throwable.class. The second scan looks for "getSuppressed". Every check goes through m1.a_2: g takes a value and a label like "throwableMethods" or "it.parameterTypes", so it is probably a non-null assertion, and d compares two objects, probably for equality. Those names say nothing, and keeping a dependency on that class just for these primitives is fragile. Kotlin's Intrinsics already provides checkNotNullExpressionValue and areEqual with exactly these shapes, so I import kotlin.jvm.internal.Intrinsics and call it directly. Copying the helper's logic inline would be another option, but that would spread copies of the same checks around instead of naming them clearly. The loop structure, the break conditions and the null-when-no-match contract all stay the same.

The edge case that matters is the one-parameter test. For any other length the left side is null, and areEqual has to treat null against Throwable.class as false without throwing. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether other callers of m1.a_2 exist before anyone thinks about dropping it. The test should resolve the lookup's addSuppressedMethod field and invoke it on one Throwable with another. It should then check that getSuppressed() holds exactly that inner instance.